The activities in this package inherit from different parents. Gallery, PremiumActivity and ImageVideosActivity extend BaseActivity, while several others extend the oddly named h_2. All screens should share one standard AndroidX activity base, so the hierarchy is consistent and easy to follow.

Right now Gallery extends BaseActivity, and so do PremiumActivity and ImageVideosActivity. SplashActivity, PrivacyActivity and PreviewActivity extend h_2 from package h. That gives two separate in-house bases for what are ordinary activities. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. I'm not picking one of the two existing bases, because the purpose of h_2 is unclear from its name. Standardising on the AppCompat class also removes a layer that readers would otherwise have to trace.

For Gallery the edit is simple: swap the import and the superclass. The risk is behaviour that BaseActivity provides and that Gallery relies on without saying so. That could be lifecycle hooks, helpers called from the view-binding or ad-controller code, or theme setup. I still need to check what BaseActivity defines and confirm that Gallery calls or overrides none of it. Otherwise the build breaks, or behaviour silently changes. The other activities need the same swap, plus the same check against BaseActivity or h_2. A useful test is to launch Gallery with each EXTRA_STATE value and confirm the right tab is highlighted and its data loads, as before.